Several test classes keep their own private copies of the same helpers: tapping a home-grid tile by its service letter, opening the screen a tile leads to, and simulating a pull-to-refresh on a screen's list. These copies have already drifted apart. Some pass no view to the click, some wait for the grid's adapter and some don't, and one takes a char instead of a string. Tests should drive the home grid and refresh the same way everywhere, so every test behaves like a real user's tap.

In the QuizPad test class, `tile` looks up the code's index in the "services" preference and calls `performItemClick` with a null view. It does not wait for the grid's adapter. `refresh` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly. CommTest has its own `tile` that builds the tile view from the adapter. AttAreaTest has a two-argument `tile` that waits for the adapter, plus an `opens` flag for tiles that only start an outside page. HomeTest has a `tap` that takes a char. These copies differ in small ways, so a test can pass or fail depending on which copy it happens to use.

I'll move one version of each helper into the shared base class AppTest. `tap` waits for the adapter and clicks with a real view from `getAdapter().getView`. `tile` calls `tap` and then `next`. `refresh` keeps the reflective call, with a comment explaining why: the listener only fires at the end of an animation that Robolectric doesn't draw. Letters become Strings everywhere, so HomeTest's loops need updating. The `opens=false` case becomes a plain `tap` call. In this file I just delete both local helpers and the now-unused imports of SwipeRefreshLayout and Arrays. GridView may still be imported here, so that needs a look. The existing QuizPad tests should keep passing on the shared helpers. The main check is that they still land on the expected screens now that the click passes a real view instead of null.